The ad-list base class and its subclasses use names that suggest ads are being shown, when the code only downloads images and zips ahead of time. That misleads anyone reading the strategies. Rename the hook, queue and helpers so they describe downloading, with no change in behaviour.

Today AdListManager builds a list called adsToShow, holding only entries whose images still need downloading, in bucket order. loadFirstAd then takes index 0 and calls the abstract onFirstAdReady. Each subclass except InfixAdHandler, whose override is empty, (ShutdownAdStrategy, WelcomeAdProvider, MvAdStrategy, StartupAdStrategy, MvAdHandler) fetches the image or zip there and calls showNextAd on both success and error, so the queue keeps going. Nothing in that chain displays anything. The "show" and "ready" names are simply wrong, and the filterAds parameter preferredList is also vague.

The plan is a pure rename: adsToDownload, downloadFirstAd, downloadAd, downloadNextAd, and downloadList in filterAds. I also update the class Javadoc and the MvAdHandler comment. Because it is abstract, every subclass has to switch its override at the same time, including InfixAdHandler's empty one, or compilation breaks. showNextAd is probably defined in the base class, so it needs the same rename, and any other callers need a look. No test should change its meaning. The existing ones should pass once they use the new names. A useful check is that both the error path and the success path still advance the queue.